In the order list, each row's photo is loaded through an image-loading helper whose class and method names (c_2, e_2, a, b) say nothing about what each call does. The photo should be loaded through clearly named, well-known image-loading calls so the code is readable and maintainable. Behaviour must stay the same: a half-size thumbnail first, with profile_upload as both placeholder and error image.

Today, in OrderListAdapter's bind step, a chain of single-letter calls takes the activity and the order's getPhoto value. It passes 0.5f and a separate options object holding profile_upload twice, then targets user.profileImage. I read that as start with activity, load the photo, thumbnail at 0.5f, apply options (placeholder and error), and into the view. I will rewrite it with Glide's named API: with, load, thumbnail, apply with RequestOptions carrying placeholder and error, and into. The unclear imports go away. I'm mapping one call to one call rather than reworking it, so the behaviour stays as it is.

The same chain appears in PaymentReceivedAdapter, DeliveryAgentsAdapter, DeliveryTaskAdapter, DeliveryAdapter and MapCustomerAddressToDeliveryAgent, so they all move together. The project's dependencies probably need a look so that Glide resolves. A null or bad photo URL should still show profile_upload, probably via the error drawable. A test should check that a failed load shows profile_upload in the row's profileImage.